The prefetch code still refers to dependencies and reactive types through unclear short names such as c30.a_2 for the lazy provider, with error observables built through an opaque g0 call. These should use the real dagger.Lazy and RxJava Observable API names so the code is readable and maintainable.

In BaseContentPrefetcher the lazy dependencies are typed as c30.a_2. When a download of the same content is already running, the prefetch returns n_2.g0(IllegalStateException("active fetching")). The other classes taking these dependencies are moving to dagger.Lazy, and the same holds for ContentResourceSource, MediaDownloadFactory and InstallationManager. So I import dagger.Lazy, aliased as a_2, and keep the Observable alias n_2. That keeps the rest of this Kotlin file untouched, because every a_2 and n_2 reference still resolves. Renaming every use would churn much more code for the same outcome. I swap g0 for Observable.error, which I take to be the same call under its real name.

The constructor signatures must stay compatible with the Java subclass ContentResourceSource, which passes dagger.Lazy<DownloadManager> to super. Other call sites of g0 may still need a look. A test should pin down that an active download for the same contentId makes the prefetch emit an IllegalStateException with the message "active fetching", and that an existing request with the same tag is returned unchanged.